The static field in GlobalState that records which video category or feed the user picked is named pendingCount. The name suggests a counter of pending items and misleads anyone reading the fragments that switch on it. It should be renamed to say that it holds the selected feed, everywhere it is used.

In VideoCategoryFragment, both the grid loader and the embed loader switch on GlobalState.pendingCount to pick a feed URL. Case 1, for example, loads the afternoon-news JSON. The value is a feed selector, set for instance to 1 by NewsAdapter before it starts VideosDetailsActivity, and it never counts anything. The misleading name is the whole problem, so I rename the field to selectedFeed rather than adding a second alias or wrapping it in an accessor. A straight rename keeps every switch value and URL mapping unchanged.

Because the field is a public static that many classes read, each reference has to move together: this fragment's two switches, VideoDetailFragment through VideoDetailFragment5, NewsAdapter's assignment, and the Javadoc and comments that mention it. Any remaining code reference I miss will fail to compile, which makes the rename easy to finish. LiveActivityTest should assert on selectedFeed. It still checks that i % 6 + 1 ends up in the field after each slide click, which pins down that the behaviour is preserved.